The Allegion init service still declares its rights and payload types from the `credential` package (`CredentialRight`, `CredentialPayload`). The Allegion callbacks and the offline lock manager are moving to the access SDK's named model types. The service needs to match: its rights callback, payload callback, stored right and payload fetch should all take the SDK's right and payload models. Without that, the init job will not build against the updated callbacks, and enrollment, rights and payload setup for offline locks cannot run.

`KSAllegionInitService` imports `CredentialRight` and `CredentialPayload` from a `credential` package. They appear in four places: the `allegionRight` field, the `KSRightCallback.onSuccess` override with its loop over the rights array, the `KSPayloadCallback.onSuccess` override, and the `fetchPayloads` parameter. `KSRightCallback` and `KSPayloadCallback` are being redeclared to hand over `AccessRight[]` and `Payload[]` from `app.access.models`. The overrides here have to use exactly those array types or they stop being overrides. The right stored in the field is later passed to `fetchPayloads`, so every place needs the same type.

I considered keeping the `credential` types and converting at the callback boundary, but that adds a second model for the same data with no gain. The lock manager already builds and consumes the SDK models directly, so I am switching the imports and declarations to `AccessRight` and `Payload`. I am leaving the logic alone. The loop that picks a right carrying `BLE_Platinum`, the retry count and the preference flags stay as they are. The one call that depends on the new type is `getPayloadTypes()` on each right. I still need to confirm that `AccessRight` exposes it and returns `AlPayloadType[]`. `KSAllegionDataService` has the same rights and payload callbacks, so it needs the identical type switch. I should also search the rest of the project for any remaining `credential.` imports.

A test should feed the rights callback an `AccessRight` array that includes a null entry and one right carrying `BLE_Platinum`. It should check that `fetchPayloads` receives that right and that the payload-fetched preference is cleared first. A second test should pass null, empty and non-empty `Payload` arrays to the payload callback and check how the job finishes in each case. First of all, the module has to compile with both services in it.